The splash screen and the exit flow use several near-duplicate click handlers. Tapping the countdown text goes through a different handler than tapping the welcome image, even though both should simply leave the splash screen the same way. The exit dialogs, both the ad dialog and the plain confirmation dialog, route their buttons through separate exit handlers. These copies can drift apart and behave inconsistently. The countdown should act exactly like the welcome image, and every exit button should go through the single existing exit handler, so the redundant handlers can be dropped.

Right now the countdown text on the splash screen gets a `CountdownClickListener`, while the welcome image right above it gets a `WelcomeClickListener`. Both receive the same arguments, the activity and `permissionFlag`. In the exit path, when `AdManager2` returns a `TTNativeExpressAd`, the `AdDialog` positive button uses `AdExitPositiveListener`. Without an ad, the `MessageDialog` uses `ExitClickListener` on its negative button and `ExitConfirmListener` on its positive button. That is three exit-related listener classes plus a separate countdown class, which is more surface than the behaviour needs.

My plan is to point the countdown text at `WelcomeClickListener` and have both exit dialog buttons, and the ad dialog's positive button, use `ExitClickListener`. I am choosing the existing classes instead of writing a shared base class, because the call sites already pass identical constructor arguments, so a direct swap is the least invasive change. Before I do this, I need to compare `CountdownClickListener` with `WelcomeClickListener`, and `AdExitPositiveListener` and `ExitConfirmListener` with `ExitClickListener`. Any side effect only the old class performed, such as stopping the countdown timer, dismissing the dialog, or handling the permission flag differently, has to survive the swap. The branch with `FinishClickListener` and `AdClickListener` stays as it is.

Once the call sites are switched, the now-unused listener classes can probably be deleted in their own files, after I search the project for other references. A test should check three things. Tapping the countdown leads to the same outcome as tapping the welcome image, with and without `permissionFlag`. The ad dialog's confirm button and both buttons of the plain exit dialog trigger the `ExitClickListener` behaviour. The dialogs still dismiss properly in both the ad and no-ad cases.